On the feedback screen, the image grid does not react to taps the way it should. Tapping the blank "add" slot should open the system gallery, as long as the list holds fewer than 7 entries. When the list is full, it should show the "超出最大图片选择数量~" toast instead. Tapping the remove icon on a picked image should delete that image and update the "n/6" counter. The feedback screen is now reachable from Help & Feedback, so attaching screenshots has to work. The shared click handler needs to work with how the activity and adapter now wire up item child clicks.

Today `f_2` implements a local `listener.ItemChildClickListener`. In its feedback branch it matches `R.id.ivIcon` and `R.id.ivClose` and reaches into the activity through `getImageList()` and `getImageAdapter()`. It builds the gallery result handler as `FeedBackActivity.MediaSelectCallback`. The activity now registers the handler with the adapter's `setOnItemChildClickListener` and declares child click ids through `addChildClickViewIds`, one of which is `R.id.iv_remove`. That API expects the library's `OnItemChildClickListener`, so the current type will not plug in. The old ids also would not match the views the item layout and adapter actually use. I'll import the library interface under the existing name `ItemChildClickListener`, so the class header stays as it is. Whether the existing callback's parameters line up with the library method still needs a check.

Inside the branch I'll switch to `iv_image` and `iv_remove` and use the `imageList` and `imageAdapter` properties, which the media result callback already reads. I'll reference `MediaSelectCallback` from `com.jallenia.novel.ui.activity`. The other branch keeps its casts, and its Room call becomes `RxRoom.observeTables`, so that name needs to resolve.

The behaviour must not shift. Only an item whose image is "default" opens the gallery, and taps on other images do nothing. The `size < 7` check counts the trailing blank slot. The counter text is built before `removeAt`, so `size - 1` is the count after removal. The item leaves the list before `notifyItemRemoved`, so the adapter sees the new size. A test should check that tapping the default slot launches the gallery below 7 entries and shows the toast at 7. It should check that tapping a real image does nothing. It should also check that tapping remove with 4 entries shows "3/6" and drops exactly that position.